Label positions drift on the picture-tagging screen. Each time the labels are collected for upload, the position adjustment is written back into the labels themselves. Collecting a second time, for example after a failed publish or a retry, shifts them again and sends wrong coordinates. The on-screen labels move too.

When the screen first loads, labels that belong to other pictures can also show over the first picture. The handling that looks up a picture's labels by its id appears to run before work on the other pictures is finished.

Wanted: coordinates are computed fresh each time without touching the displayed labels, and only the current picture's labels are visible from the start.

When the upload lists are built, each LabelView's TagItem is taken from getTagInfo(). Its Y is then moved down by half the label height. Its X is moved by the label width for "left" labels, or by 10*World.dp/160 for "right" ones. These changes are made on the same object the label holds, as the comment says, and that object is what gets added to tagItems. So building the list has a side effect. Every later build starts from coordinates that were already shifted and adds the offset again, and the label's own stored position is wrong afterwards.

I will work on a copy instead and add the copy to the list. TagItem gets passed around as data, so it is probably Serializable. A round trip through ObjectOutputStream and ObjectInputStream gives a deep copy without my having to list its fields or change the class. I still need to confirm that TagItem and all its fields really serialize. If copying throws, I fall back to the original item, which is no worse than today. A hand-written copy constructor would be lighter, but it would break silently whenever a field is added. The offset arithmetic itself stays the same.

In the method near the tagid lookup, the block that matches mImgList.get(i).get("id") against tagid currently sits inside the earlier loop body. I will end that loop first and run the lookup in its own loop over mImgList. That way the earlier per-picture work covers every picture before the labels for tagid are fetched and acted on. I want to re-read that earlier loop to make sure nothing in the lookup depended on running in the same iteration.

On load, after the imglist guard, I will call HideShowTag with the first entry's id before the first image is drawn. Then the labels of other pictures are hidden from the start rather than only after the user switches pictures. This depends on mImgList having at least one entry whenever imglist is non-empty, which I should check.

A test should collect the tag lists twice and assert that both runs give identical coordinates, and that the label's own TagItem keeps its original X and Y. It should also check that after load only the first picture's labels are visible.